A publication's "Recent issues" list mixes in special issues, so the list is wrong and the position reported when an issue is tapped does not match what the reader saw. An issue opened from the list also does not pass a purchase made there back toward the shop, which therefore never reloads. The list should hold only recent issues, newest first. A purchase reached through it should reach the screen that opened the list.

Today the publication list for list code 0 still surfaces "Special: Eclipses" next to the regular issues. Tapping "April 2025" (issue 1002) is tracked as Position=1, which fits a special issue sitting ahead of it. The tap opens IssueCoverActivity with a plain start, so nothing comes back from it. The shop already opens issues and "See all" lists for a result and reloads on RESULT_OK. The profile page is reached with FLAG_ACTIVITY_FORWARD_RESULT, so a purchase there flows back to whoever started the cover. A cover started from the list breaks that chain, because the list never hears about it and cannot pass it on.

So I will filter the recent list to that list code's issues, ordered newest first. The cover will be started for a result with request code 1011, which is probably the same issue request code the shop uses. The list then sets its own result when a purchase comes back. I prefer this over forwarding the result from the list, because the list stays on the back stack under the cover. This probably needs a look at how the list activity and navigator handle the returned result.

The test should store a newsstand first and check that the view model's first page is exactly 1002 then 1001. It should also check that the tap starts a cover for result with code 1011 and issue 1002, and that the click is tracked as Position=0.